The journey overview list item and several sibling screens import Intrinsics from packages such as kotlinsupport and kotlinjvm and call method names the Kotlin runtime does not provide. These UI classes should use the real Kotlin runtime null-check helpers, so they build and link against the standard library.

Right now the item lambda in JourneyOverviewContent imports Intrinsics from kotlinsupport and calls checkParameterNotNull on the LazyItemScope receiver, tagged "$this$item". The Kotlin runtime keeps this helper in kotlin.jvm.internal.Intrinsics, and its parameter check is named checkNotNullParameter. The same mismatch shows up elsewhere. NoJourneysContent and JourneyItemKt use the kotlinsupport import. Spinner and ShimmerBox use kotlinjvm. JourneysOverviewState calls checkExpressionNotNull where the runtime has checkNotNullExpressionValue. JourneyItemKt also takes Function0 from a plain functions package.

I would rather point these call sites at the real runtime class than add a local shim under the old names. A shim would only hide the problem, and the runtime's behavior and messages are what the Kotlin callers expect. The argument names stay exactly as they are. I'm keeping this to import and method-name fixes, so the composer skip logic and the Intrinsics.checkNotNull calls stay as they are. Other files still need a look for leftover imports; Function2 in JourneyItemKt still comes from the functions package, for example. A good test is a clean compile with no references to the old packages left, plus a check that passing null into JourneyItem throws naming the parameter.